The qbank fragment no longer compiles against the current application and binding APIs. The fragment calls a static-style getter for the application singleton and reads the signed-in user as a property. It also hands the binding's content view straight to the action bar setup, as if that view were already a toolbar, and hides the action bar through a helper that is gone. The screen needs to build again. It should still show the qbank title, the back button and the loading behaviour, and it should read the current user the same way the rest of the qbank module now does.

Today the fragment reaches the application through SelvivoApplication.getInstance() and reads currentUser as a property, both when it binds the root view and inside the qbankId observer. In onResume it passes binding.contentView to setSupportActionBar and assigns a title on it directly. The loading handler calls getSupportActionBar()?.hide(). The surrounding qbank code now reaches the app through SelvivoApplication.instance and calls getCurrentUser(). So this file is out of step with the shared application API and with the binding's typing of contentView.

I'll move both user lookups to SelvivoApplication.instance.getCurrentUser(), keeping the uid null-handling as it is. The binding seems to expose contentView only as a general View, so I'll cast it to androidx.appcompat.widget.Toolbar for setSupportActionBar and for the title assignment. That needs the Toolbar import. It matches what the exam prep fragment does with trailingView. Changing the binding type is the other option, but other screens share these generic root bindings, so a local cast is less intrusive. The cast throws if the layout ever puts something other than a Toolbar there, so the layout still needs a look to confirm the view type.

For hiding during loading I'll use the fragment's actionBar property instead of the removed helper. I still need to confirm that this resolves to the support action bar that onResume installs. If it is null, the hide is skipped silently and the toolbar stays visible during loading. A test should check that onResume sets the toolbar with the qbank_title text and the back-button state. It should also check that the loading event makes secondaryGroup visible and hides the bar.